The date/time picker dialog misbehaves when it opens on today with a given time. Hour and minute are raised against the current time separately, so a given 14:50 opened at 10:55 becomes 14:55 instead of staying 14:50. In modes 2 and 4 the stored date is not moved to the day that is selected. And when the user picks a later day and then returns to today, the wheel stays at 00:00 and allows times that are already past. The dialog should keep valid given times unchanged and never offer a past time for today.

In mode 2 the dialog starts from today, with mHour and mMinute holding the current time. It raises each part separately: mHour takes mDate.hourOfDay if that is larger, and mMinute takes mDate.minuteOfHour if that is larger. Treating the parts alone is wrong. The minute should only come from the given time when the given time as a whole is later. I will compare them as a pair: if the given hour is greater, or the hours are equal and the given minute is greater, both mHour and mMinute come from mDate. Otherwise both stay at now. At equal hour and minute nothing changes, which gives the same result either way.

Modes 2 and 4 call setCurrentMills(mYear, mMonth, mDay) on the DaySelectView, but mDate keeps the date it was given. The value the dialog later builds could then carry a stale day. I will move mDate onto mYear/mMonth/mDay in both branches so the date it holds matches the day shown.

The day-selection listener loosens the wheel floor to 00:00 when the selected day starts after now. Its else path does nothing, so after visiting a future day and coming back to today, the floor stays at 00:00. Reusing the floor set when the dialog opened is not enough, because time may have passed since then. So in the today case I will call setFirstAndDataAfter(mHour, mMinute, now.hourOfDay, now.minuteOfHour) using a fresh DateTime.now(). Whether the wheel clamps a first value that is below the floor still needs a look.

Tests should pin down:
- 14:50 given at 10:55 stays 14:50.
- 09:00 given at 10:55 becomes 10:55.
- Mode 2 and mode 4 dates equal the selected day.
- Going to a future day and back to today gives a current-time floor.